The card editing screen's ad code is hard to read and maintain. The banner and interstitial ads use classes and methods with opaque names like `g`, `c_2`, `a_2`, `a()` and `b()`. Nobody can tell at a glance what is being loaded, checked or shown. I'd like this screen to use the standard, documented Google Mobile Ads classes and method names. The behaviour should stay the same: the banner appears once loaded, the interstitial reloads on every resume and shows on back press. The test for this screen should keep checking that the interstitial is loaded.

Right now `onResume` finds the `AdView`, calls `a` on it with an object built by `new c_2.a().a()`, and attaches a listener subclassing `a_2` whose overridden `a()` makes the banner visible. It then builds a fresh `g` for the interstitial and passes the unit id string from resources to `a`. `loadInterstitialAd` builds another `c_2` and hands it to `a` on that field. In `onBackPressed`, when the sticker sheet is not showing, the code tests `interstitialAd.a()` and calls `b()`. It then sets an `a_2` listener with an empty `b()` override and calls `super.onBackPressed()`. Every ad call except `setAdListener` is overloaded on one-letter names, so what each step does is unclear from the code alone.

The intent of each call can be read from its context, so I will map each one to the documented API name. The request object becomes `AdRequest` built through `AdRequest.Builder().build()`. `a_2` becomes `AdListener`, with the visibility callback as `onAdLoaded` and the empty one as `onAdClosed`. The `g` field becomes `InterstitialAd`, set up with `setAdUnitId` and loaded with `loadAd`, and the back-press path uses `isLoaded` and `show`. The imports switch from `c_2` and `g` to `AdListener`, `AdRequest` and `InterstitialAd`, and `AdView` stays. I prefer direct renaming over wrapping the ads behind a helper class, because this is a readability fix. The control flow, the recreate-on-every-resume comment, and the ordering in `onBackPressed` should stay exactly as they are.

The field's declared type changes, and `EditCardActivityTest` reads `activity.interstitialAd` directly. So that test's assertion has to call `isLoaded()` instead of `a()`, or it will stop compiling. Other screens or test shadows may reference the same opaque ad names. Those probably need the same treatment and still need a look, so the build stays consistent with the standard ad library classes.

The test should pin down that after resume the banner `adView` is `View.VISIBLE`, which proves `onAdLoaded` fired, and that `interstitialAd.isLoaded()` returns true. Together these confirm that the renamed load calls still reach the ad objects.